The "New Version Available" dialog test only checks the dialog title. Nothing verifies that tapping the positive button actually sends the user to the app's store listing. A regression there would leave users stuck on an old version without the test noticing, so the test should cover it.

In ExtrasTest, the test waits for activity.messageLoader to finish and a dialog to appear. It then asserts that the title is "New Version Available" and goes on to count shown dialogs and feed the loader more messages. The dialog's main action, the update button, is never exercised. A broken listener or a wrong store URI would pass unnoticed.

I'll click the latest dialog's DialogInterface.BUTTON_POSITIVE using the harness click helper. Then I'll read the next started activity from the shadow of RuntimeEnvironment.getApplication() and assert that its data string is exactly "market://details?id=in.parmsoft.mal". That pins down both the scheme and the package id. I'm putting this right after the title check and before the shown-dialog count is captured, so the later assertions still run against a fresh baseline. I should also check that clicking doesn't disturb the dialog counting. If the started activity is null, the test fails with an NPE, which still flags the regression. No production code needs to change for this.